The system compatibility test only checks the Samsung keyboard case, where the input-method warning and learn-more texts appear under the dialog's title. Nothing confirms that those texts stay hidden when a different keyboard is the default. A regression that shows the Samsung warning to every user would go unnoticed. The test should also cover the non-Samsung case and expect both texts to be gone there.

Right now systemCompatibilityDescribesTheDevice sets default_input_method to the Samsung HoneyBoard and then opens the system compatibility dialog by tapping the settings entry. It checks the Android version text, the Play services line reading "Unavailable", the title, the warning and learn-more strings, and that R.id.support_info_input_method_warning and R.id.support_info_input_method_learn_more are both View.VISIBLE. Only the positive case is pinned. The dialog could show the warning unconditionally and this test would still pass.

I'll cover the negative case inside the same test, before the Samsung keyboard is set, so the default environment acts as the "another" keyboard. I open the dialog, assert that both views are View.GONE, then dismiss it so the later dialog() lookup returns the fresh dialog opened after the setting changes. GONE, not INVISIBLE, is the right expectation, because the texts should take no space under the title. To avoid listing the two ids twice, I'll hold them in a local list and reuse it for the final VISIBLE check. A separate test would need its own start(), and keeping both cases together shows that the visibility follows the setting within one session. The comment above the test gains a short note about the other-keyboard case.